The helper class in app.adapter5 that view holders and panels receive is called ThemeConfig. It is built from a Context and even held as a layout helper, so the name misdescribes it. It should get a name that fits what it holds, with theming unchanged.

Right now DetailHeaderHolder imports app.adapter5.ThemeConfig, keeps it in a field named theme, and hands it to applyTheme. That method reads theme.textColor to color ownerName, thirdName, secondName and the other text views. The same type is used in ChannelHolder, ItemViewHolder and ItemHolder. MediaDetailPanel builds one from getHostContext() and stores it as layoutHelper. So it is a context-derived object that carries more than theme settings, and the current name hides that. I plan to rename it to ScreenInfo. This is a type rename plus one call in ItemHolder moving from getItem() to getMedia(), and the holders still read the same fields, such as textColor and color.

I will keep local field and parameter names like theme and themeConfig. Renaming them too would make the change larger for no behavioral gain. Every import, field, constructor signature and applyTheme parameter that names the old type has to move together. That includes the adapters that construct these holders, which probably also need a look. Otherwise the build breaks. There is no runtime edge case beyond that. The check is that the project compiles and that the text and image tints look the same as before.